The step element models, ChartElement among them, rely on a helper class `h` imported from `k.y.c`. Its one-letter name hides whether a call is a null-parameter check or a null-safe equality test. These calls should go through Kotlin's standard `Intrinsics` helpers, so the intent is readable and the behaviour stays the same.

In ChartElement the constructor checks uri, title and description for null. On a null it calls `h.a` with the parameter name and then `throw null`. `equals` uses a two-argument `h.a` to compare the three fields pairwise. So one overloaded name covers two unrelated jobs. The one-argument form reports a missing parameter. The two-argument form is null-tolerant equality. I replace the import with `kotlin.jvm.internal.Intrinsics`. The null branches become `checkNotNullParameter(value, name)` and the comparisons become `areEqual`. I keep the existing `if (x == null)` guards and the trailing `throw null` rather than collapsing them into bare `checkNotNullParameter` calls. That keeps control flow identical and leaves the guards readable as they are.

The same rewrite applies across the other models: FactElement, BulletPointsElement, VersusSectionModel, the step text/protip/numbered models, ItemHeaderModel and ArticleProtipUiModel. The rest of the project still needs a look for leftover `k.y.c.h` imports. A test should check that a null argument still causes the constructor to throw. It should also check that `equals` is true for equal uri/title/description and false when any one of them differs.